In the order list, an order whose status code is not one of the nine known codes (for example a newly added server status) still gets its status label looked up with an id of 0. The order list should show an empty status label for such orders.

Right now the adapter switches on item.getOrderStatus(). Codes 1 to 9 each set statusResid to a string resource, and any other code leaves it at 0. That 0 then goes straight into ResourceUtils.getString. Asking for resource id 0 is not a valid lookup and probably throws, so a single unknown status can break the row or the whole list.

I could add a default case with a fallback string, but there is no "unknown" label to use. The simplest fix is to guard at the call: when statusResid is 0, pass an empty string to setText2, otherwise look the string up as before. The known codes keep their labels. I'll update the comment to say that other codes show no label. A test should set an order's status to 0, rebind the list, and check that the order_status TextView is empty.